The unbind method in HealthReportActivity_ViewBinding copies the bound activity into a local called tt. That name tells a reader nothing, and it hides that the local and the field are the same object. Rename it so the method reads clearly. Unbind must behave exactly as it does today.

Right now unbind() reads the target field into a local named tt. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the field and then clears each view field through tt: mTvHealthIndex through mRlHealth. The name tt is unclear and says nothing about what it holds. I want the local to be called target, like the field, and to refer to the field as this.target. Then it is obvious that the local is a snapshot of the field. The other option is a longer name such as activity, but that would drift from the field it mirrors. Shadowing the field stays readable as long as every field access uses this. explicitly.

The one hazard is a missed write. If the null assignment loses its this. qualifier, it clears the local instead of the field. The field then keeps the activity, and every call would throw NullPointerException at the first view-field write through the now-null local. So the field must be cleared through this.target, and the view fields through the local. A test should call unbind twice and expect the second call to throw IllegalStateException. It should also check that the view fields are null after the first call.